Every place the game opens a dialog (the in-game menu button, game over, level won, and the options-menu entries) declares a throwaway AlertDialog local just to call show() on it. This adds clutter and imports only for that purpose. The dialogs should open by chaining show() directly, with behaviour unchanged.

In VeDoHoa's touch handling, a tap right of viTriNutMenu currently assigns the result of dtDKSnowBall.ptTaoHopThoaiMenu() to myAlertDialog0 and then calls show() on it. The variable is never used again, and it is the only reason the file imports android.app.AlertDialog. DKSnowBall follows the same pattern in its game-over and win runnables and in each options-menu case, using myAlertDialog0 through myAlertDialog4. I'm replacing each of these with a direct show() call on the returned dialog. I'll keep the order: in VeDoHoa the dialog still shows before the button-click sound plays.

I'll drop the AlertDialog import from VeDoHoa, since nothing else in the file needs it. In DKSnowBall the import probably stays, because the dialog factory methods likely return AlertDialog; I'll check before touching it. There is no behaviour change, so no new test is needed. A manual check that every menu entry and the menu button still open their dialogs is enough.